When the product detail page is closed while its detail data is still loading, that request keeps running and its answer can still reach a model whose page is gone. Leaving the page should stop the pending detail request, so a late answer no longer arrives at a destroyed page or keeps it alive.

Right now DetailModel fires the detail request through MtopRequestBuilder2.create, passing a DetailDataController that holds the info, the model itself and a callback, and it discards what create returns. Nothing ties the request to the page's lifetime. A slow network plus a quick back press means the controller may still call into the model and refresh after the fragment is torn down. It probably also keeps the model reachable until the answer lands.

I'll keep the returned hema.location.MtopRequest3 in a field. Then I'll override onDestroy so it calls super first, cancels through MtopRequestBuilder2.cancel, and clears the field. Whether cancel tolerates null still needs a check, because onDestroy can run before any request was made. Whether cancelling an already finished request is harmless also needs a look. Cancelling at destroy, not on the answer, keeps the change small. A test should open a page, destroy it before answering, and confirm the late answer makes no refresh.